Column layout policies in the product card composables are built through a project-local helper, ColumnPolicies.columnMeasurePolicy. Other composables, such as the in-content message, address card, title text and shopping-list rows, are also moving off local wrappers. The aim is for every column in the code base to get its measure policy from the Compose foundation layout library's own entry point. With one source, columns behave the same everywhere and a wrapper cannot drift from upstream. The product card's loading placeholder, main column, image overlay and details column must keep their current arrangement, alignment and composer arguments.

Today the product card code builds every column's MeasurePolicy with ColumnPolicies.columnMeasurePolicy. It passes a vertical arrangement, a horizontal alignment, the current composer and a changed-flags int. This happens in several places. The placeholder path builds an outer full-width column with TOP and START and flag 0. It also builds a lines column with a SpacedBy(8.0F, true, SpacedByAlignment(4)) arrangement and flag 6. The loaded path builds the tagged outer column, the inner column around the image, the overlay column aligned with boxScope.align(companion, topStart), and the details column with SpacedBy(4.0F, true, detailsAlignment) and flag 6. Each call is followed by the same node setup: hash the compound key, read the local map, materialize the modifier.

The need is consistency. The same wrapper is being dropped in the related composables, and those now call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. Some padding and size helpers in those files are replaced by PaddingKt and SizeKt as well. If this file keeps calling ColumnPolicies, two paths to the same policy stay in the code base. Any later divergence would show up only in the product card.

I point each call at ColumnKt.columnMeasurePolicy with the arguments unchanged, and add the ColumnKt import. I am not rewriting the column setup into a higher-level Column call. The surrounding code manages composer groups, key hashes and node updates by hand. Restructuring that would touch far more than the policy source and risk changing group keys. I am also not adding a local forwarding method, since that would just be another wrapper. This file also uses SizeModifiers.fillWidth, SizeModifiers.height and PaddingModifiers. The other files move some of those helpers to SizeKt and PaddingKt, but I leave them alone here. This task is about column policies, and swapping size or padding helpers needs its own check of argument order and default masks.

Argument order and flags need care. The changed-flags value stays 0 for plain TOP/START columns and 6 for the spaced-by columns, exactly as passed now. The SpacedBy instances and SpacedByAlignment(4) objects are built the same way as before. The arrangement and alignment values still come from Arrangements.TOP and Alignments.Defaults.START. I still need to confirm that ColumnKt.columnMeasurePolicy accepts those types with this parameter order. The other files pass their own arrangement and alignment types to it, so it probably does, but I want the compiler to confirm it here. The key hash sources differ between paths: one path reads the T field, another calls e(), and the details path uses Strings.compoundKeyHash. None of that is touched.

Beyond this file, I need to look for any remaining ColumnPolicies call sites across the project. If none remain, the helper can probably be deleted in a follow-up. It should be removed only once nothing references it, and the build will catch any stragglers.

For tests, I would pin down that the product card still lays out the same. In the loading state, the placeholder lines column should be 162 high with 8 spacing between children. In the loaded state, the image overlay should sit at the top start, and the details column should keep its 4 spacing and 162 height. Screenshot or semantics-tree comparisons of the loading and loaded cards, using the existing productCardLoading test tag, would show whether the measure policy behaves the same.